The detail screens no longer build against the reorganized base activity and shared UI classes. The castable base activity, the URL builder and the rounded poster view have moved or been renamed. The dialog factory used for the foreground alert is gone. The base now handles layout ids, message boxes and cast route changes through different hooks. The detail activity needs to fit the current base again, with no change in behaviour: same poster, same alert, same dialog results reaching subclasses, and the route button still refreshing when cast devices appear or disappear.

CNDetailActivity extends CNCastableFragmentActivity and still imports it from view.base. It imports UrlBuilder from network.url, draws the header poster with RoundedImageView, and builds the foreground alert through DialogFactory.createDialog. It overrides three base hooks: getContentViewId for the layout, onDialogResult (calling super first) for dialog buttons, and onCastStatusChanged for route changes. After the reorganization none of these match the base. The base now lives in the view package, UrlBuilder is under config.url, and the poster view is RoundCornerImageView. The foreground alert comes from CNFanToastMaker.makeFanToast. The base asks for getLayoutResourceId, reports button presses through onMsgBoxResult, and signals cast changes through onRouteCountChanged.

The imports, the poster cast and the foreground alert are simple renames. updateForeground keeps the same isAlert argument and still calls show on whatever the toast maker returns. For the route hook, I rename the method to onRouteCountChanged and keep its body. The log line already says onRouteCountChanged, and it still rebinds routeView when both routeView and contentInfo are set.

For the layout, I could rename getContentViewId outright. But it is abstract-class plumbing that subclasses probably override to supply their own layouts, and renaming it would touch every detail screen. Instead I override getLayoutResourceId to return getContentViewId(). The existing method stays the point subclasses customize, and it simply loses its @Override.

Dialog results need the same care. Subclasses probably override onDialogResult and call super.onDialogResult to reach the shared handling here. I override onMsgBoxResult to call the base's super.onMsgBoxResult first and then forward to onDialogResult. onDialogResult becomes a plain method on this class, so it no longer calls super. Subclass overrides still chain into the shared logic, and the base still sees every result. The detail screens also open message boxes under their old name, which takes a Context, an id, a type, the text and two button titles. I add a thin method under that name that passes all six arguments to the base's showMsgBox. That is why the Context import comes in. The alternative would be editing every call site, which is much more churn than one forwarding method.

Other things still need a look. Any subclass that overrides onCastStatusChanged, or marks getContentViewId or onDialogResult with @Override against the old base, has to compile against the new shape. Other detail screens may also import the old RoundedImageView, UrlBuilder or DialogFactory paths. The layout behind getImageViewId must actually declare a RoundCornerImageView, or the cast fails at runtime. I also need to confirm that showMsgBox takes its arguments in the same order I forward them.

A test should check four things. First, the layout the base inflates is the subclass's getContentViewId value. Second, one message box button press reaches onDialogResult exactly once with the same id and result code, and the base's onMsgBoxResult still runs. Third, a route count change with routeView and contentInfo both set rebinds the route view, and with either missing it does nothing. Fourth, updateForeground shows the toast for both true and false.